ThanksForAnswerDialog no longer matches the current BaseDialogFragment contract or its argument type, so it won't build. It should compile again and still close on back press or an outside tap. It should keep showing the survey title for surveys and the chat title otherwise.

Today the dialog overrides the `cancelable` and `canceledOnTouchOutside` properties and reads `isSurvey` from the parcelable argument to choose the title string. The base dialog now describes cancelability through a `shouldBeCancelable()` function and an `isCanceledOnTouchOutside` property. The argument probably now carries the flag under a generic `value` field, which still needs a check against its class. I'll move the dialog onto those names instead of bringing the old properties back in the base class. That keeps one contract for every dialog, and InfoWithArgsDialogFragment is being moved to the same pair.

Both answers stay hard-coded to true. The title check keeps the `== true` comparison, so a missing argument still falls back to the chat title, as it does now. Other subclasses of the base dialog that override the old names probably need the same update. A test should pin down that the dialog is cancelable and cancels on an outside touch. It should also check that the survey title appears only when the flag is true, and the chat title appears for false or a null argument.